The project action listener is hard to read and maintain. It builds the sort-label list through a helper with an unclear one-letter name. It also opens search results through a constructor call padded with two extra arguments. Both should read like ordinary, self-explanatory calls, with no change in behaviour.

Today the sort-option branch sizes its label list with `Lists.d(ProjectSorting.values().length)`. Nothing in that name says it only makes an empty list with that capacity. The comment beside it says each label's index equals its `ProjectSorting` ordinal, and that is unaffected because the labels are still added in enum order. I'll call the descriptively named `Lists.newArrayListWithCapacity` instead, passing the same length. I still need to check that this method exists on our `Lists` and behaves the same way.

The search branch builds `new ProjectNavigationItem(ProjectContentType.SEARCH_RESULT, null, 2, null)`. The trailing `2, null` look like default-argument bookkeeping rather than real data. Elsewhere the item is built with the plain two-argument form, `(type, id)`, so I'll use `(ProjectContentType.SEARCH_RESULT, null)`. I'll keep the null check on `hierarchy` and the `false, false, AnimationType.ANIMATE` flags as they are. A test should pin down two things: the sort dialog's labels stay in ordinal order, and search results still display a `SEARCH_RESULT` item with a null id.